Tapping "add device" on the Ramadan no-device screen now opens the device selection screen, not the old KaracaConnect/QR-scan screen. The Ramadan test still expects the old screen, so it no longer matches the app. It should expect the device selection screen, as the home test does.

In RamadanTest, after tapping btnAddDevice on RamadanNoDeviceFragment, the test calls main.at<KaracaConnectFragment>() and expects that fragment to be shown. The add-device flow now lands on DeviceSelectionFragment, in the features.device.adddevice package. The home test is being updated the same way: it drops the check on the IS_QR_SCAN argument and just waits for DeviceSelectionFragment. So this assertion probably fails now, or points at a screen the user no longer sees.

I'll change the expected type to DeviceSelectionFragment, using its fully qualified name as the home test does. Nothing else in this file uses KaracaConnectFragment, so I'm removing its import. The test only needs to pin down that this tap lands on device selection. It doesn't need to check any arguments, because the new screen is reached without the QR-scan flag. The rest of the Ramadan flow stays as it is.